The merchant edit screen still calls Java-style setter methods on its view model for the tag list and the full open and close timestamps. Those fields should be set with plain Kotlin property access, so the screen builds against a Kotlin view model and matches the other fragments.

When the merchant detail loads, the fragment fills the view model. It calls `setTypeList(detail.tags)`. For a 19-character timestamp in the "yyyy-MM-dd HH:mm:ss" form, it puts `substring(11,16)` (the "HH:mm" part) into `startTime`/`endTime` and passes the full value to `setStartTimeStr`/`setEndTimeStr`. The view model probably exposes `typeList`, `startTimeStr` and `endTimeStr` as Kotlin `var` properties now. If so, these explicit setter calls are the wrong form for Kotlin, or no longer resolve at all. I'll assign the properties directly. I won't add wrapper setter functions to the view model, because that would keep two ways to do the same thing.

The behaviour should not change. The null check and the length check of 19 stay as they are. `detail.openTime.toString()` is still stored in full, and other lengths still leave the times unset. The same change is needed in the add-merchant screen, the older edit screen and other fragments that use view models converted the same way. A boolean such as `isLianMai` gains an `is` prefix. A test should check that an existing merchant still fills in its tags, its display times and its full timestamps.